On the older "all comments" screen for an article, the list doesn't work the way readers expect. Scrolling to the bottom doesn't load more comments, so anything past the first page can't be reached. Tapping like on a comment does nothing. Replying to a comment always attaches the reply to the first comment in the list, not the one tapped. Readers should be able to page through all comments, like any of them, and reply to exactly the comment they chose.

Today the activity builds its adapter when the comment list first arrives and hands it to mrv. It never turns on loading more, never registers itself for the loading click, and never registers itself for item clicks on the adapter. The list therefore stops after the first page, and the per-row zan and comment buttons probably never reach the activity's handlers. Even if they did reach them, sendZan only checks Constant.HASINTENTNET and does nothing else. sendComment uses a local commentPos that is fixed at 0, so every reply is sent against the first comment.

I'll wire the three listeners in the same place the adapter is created. The like path will call netHandler.postZanComment with the comment author's user id, the comment id, art_id as the source, the content, and type "article", then pass the result through setNet. For replies, I'm making commentPos a field that defaults to 0 and is set to the tapped row's position in the reply click handler. sendComment keeps its existing branch, which needs cResult loaded with at least one comment. The text still goes to the request untrimmed.

The test seeds ten comments from another account so a second page exists. It then scrolls until a fixture comment from page two appears. It likes an earlier comment and checks on the server that getLiked becomes "1". Then it replies to a different comment and asserts that the hint names its author and that the reply lands under that comment's extend comments.